The class now called `SceneController` is misnamed. In practice it is the room list screen. It owns the room-row icon sprite sheet, the status line drawn above the table grid, the scene title shown at the table, and the alert records that the server pushes. It is also a screen in its own right, compared against `currentScreen` in the main canvas. The name suggests some general scene-switching coordinator, which sends readers looking in the wrong place whenever they touch the room list. The class should carry a name that says what it is, and all references across the client should follow.

Many places use this class as the room list. The renderer loads its `icons` sprite sheet at 11 by 11 and draws from it both in the icon grid and in the item rows, where the icon depends on `itemRecord.state`. `clearCaches` nulls its `cache` alongside the caches of `TableGridScreen`, `Table` and `BoardGameScreen`. The table grid builds its status line from `statusText` and paints it through `drawStatus`. The three packet handlers call `setScene` with a mode number and the matching table screen. `MainCanvas` treats `current` alongside `TableGridScreen.current`: it resets it on the screen-size path, excludes it from the game-object overlay, and excludes it from the later screen check. The renderer even has a comment naming it with `TableGridScreen` as the home of "the room list's row icon". The code already treats it as a screen peer of the table grid, so naming it `RoomListScreen` matches the `TableGridScreen` and `GameHallScreen` pattern that sits next to it.

The alternative is to keep the name and add a comment. That does nothing for call sites like `SceneController.current == currentScreen`, which read as a comparison between a controller and a screen. A pure rename changes no behaviour. Every static field (`icons`, `cache`, `statusText`, `sceneTitle`, `pendingCode`, `current`), along with `setScene`, `getInstance` and `drawStatus`, keeps its name and meaning. Only the type prefix changes. The renderer comment that lists the owners of those images must change too, or it will point at a class that no longer exists.

Beyond the class file itself, I need to update the renderer, the table grid, `Table`, the hall screen, both game packet handlers, the server message handler, and the import and references in `MainCanvas`. I should also search for any reflective or string-based lookups of the old name before I remove it. There is no behaviour to pin down. A clean build with no remaining references to the old name is the check, plus a quick run through entering the room list and table grid to confirm the icons and status line still draw.